The test that unfollows a user from their blog list (reached from the personal detail page) is long and hard to read. It spells out every step inline: opening the list from the detail screen, opening a post's detail, tapping the follow button, pressing back and passing the result to the list, then pressing back on the list. Much of this is generic navigation boilerplate that buries what the test checks. I want it shorter and easier to follow, while still checking exactly the same behaviour.

Right now the test opens PersonalDetailActivity for amy and clicks blogCountLayout. It builds MicroBlogList from the intent returned by getNextStartedActivityForResult, waits for 10 rows and checks that the first row's wbuser is "amy". It then clicks row 0 and builds PointDetailBlogActivity from getNextStartedActivity. It clicks attentiond_user and waits for the toast "取消关注好友成功". It sends KEYCODE_BACK to the detail and hands its result code and intent back to the list with receiveResult. After that it scrolls to the end, waits for 11 rows, clicks row 10 and checks that the started MicroBlog has attentionUser "0". Finally it presses back on the list and checks that the result intent carries attentionUser "0".

I plan to move the three mechanical sequences into small helpers. The first, list(activity, viewId, class), clicks a view and builds the activity started for result. The second, followInDetail(list, posts, position, expectedToast), opens a row's detail, toggles follow, waits for the toast, backs out and delivers the result. The third, back(activity), sends KEYCODE_BACK and returns the result intent. Other tests in this class probably repeat the same sequences, so shared helpers pay off there too. I still need to check which of them already exist and which I add. This is the same kind of clean-up as sharing the place click listener in SreachView. The helpers have to keep the exact semantics. The list still comes from getNextStartedActivityForResult, and the detail from getNextStartedActivity. Most importantly, followInDetail must still call receiveResult with the original detail intent, or the list never learns about the unfollow and the row 10 assertion means nothing.

The test should still pin down the same points: 10 then 11 rows, "amy" on the first row, the unfollow toast, attentionUser "0" on a row loaded after the unfollow, and "0" in the list's result intent.